In the robot chat screen, when a recognized text is shown in the editable text box and the user confirms the edit without changing anything, the message sent is the shortened display text, not the full original text. The full text should be sent unless the user actually edited it.

Right now setTextContent puts checkTextContent(result) into et_robot_text. That display form is probably cut down to maxTextContentLength characters. When the user finishes editing, the click handler reads et_robot_text back and calls setTextContent with loc 1, which also sends it as a message. So an untouched long text goes out truncated, because the box only ever held the shortened version. To fix this I want setTextContent to remember the raw result it last received in a new field. On edit confirmation, I compare the box's current text with checkTextContent of that stored value. If they match, the user changed nothing, so I send the stored full text. Otherwise I send what they typed.

I compare against the checked form rather than the raw text because the box never holds the raw long text. The field starts as an empty string so equals and checkTextContent never see null. One edge case: a user who deletes their edits back to exactly the truncated form gets the full text. That seems acceptable. A test should confirm that a long result confirmed unchanged sends in full, and that a modified one sends the edited text.